The page-definition image servlet fails with an exception when an image element has no filename recorded. It also leaves the image input stream open after each request. Images without a filename should still be served, and every request should release its stream.

Right now the servlet derives the content type by calling substring on imageData.filename, using the text after the last '.'. When filename is null that call throws a NullPointerException and the request dies. I'll guard the null and fall back to an empty file type. The empty string then matches none of the extension checks, so the response takes whatever default content-type handling sits after the jpg/jpeg branch. That branch should be checked to confirm it copes with an empty value. A filename with no dot already gives the whole name, because lastIndexOf returns -1.

The copy loop never closes the InputStream from imageData.getInputStream(resp). That probably leaks file handles or blob streams, which matters most when a client disconnects mid-write. I'll wrap the copy and the flush in try/finally and close `in` in the finally block. I won't close the servlet output stream, because the container owns it. Tests should check that a null filename serves the bytes without throwing, and that the input is closed even when out.write throws.